The road event info service builds its HTTP client against a host that can be stale. It should use the host that the remote configuration has set. Otherwise road event requests can go to the wrong server once the configuration changes or loads after first use.

Right now RoadEventInfoManager builds its `service` from `RetrofitFactoryKT.getService(AtlanApi.roadEventInfoUrl)`. Elsewhere we have noted that the AtlanApi URL fields keep the value from their first use. So if the remote config sets the road event host later, this manager still points at the old one. The fix is to read `MgrConfig.getInstance().roadEventInfoUrl` and drop the `network.AtlanApi` import. This matches what XlinkDownloader and ProbeDataManager switch to for their hosts.

One edge case is that `service` is a property initialised when the manager is constructed. It picks up whatever MgrConfig holds at that moment, so the config probably needs to be loaded before the manager is created. I still need to check where the manager is instantiated. I could make `service` lazy or fetch it per call, as the other call sites do, but I am keeping it a property for now. A test should point MgrConfig's roadEventInfoUrl at a stub server and check that the request arrives there.